Group search in InSignUserInfoService is case-sensitive on the input side. A user typing "Sales" or "INSIGN" finds no matching groups, because only lower-case input can match letters. Search should match group names regardless of how the user capitalises the query.

Right now addGroupsIdentical keeps a group if its name contains "INSIGN_GROUP_" or "SAML_GROUP_", if the lower-cased name contains the raw input, and if it is not one of the two excluded shop groups. The group is lower-cased but the input is not, so any upper-case letter in the input makes the match fail. The existing comment even says so. The fix is to lower-case the input as well, which makes the check case-insensitive on both sides. I could instead lower-case the input once before the loop, or further up the call chain, but other callers may rely on the raw value, so I keep the change inside this comparison.

Empty input still matches every group. The two exclusions stay exact and case-sensitive. The contains test on the original name is unchanged. The comment needs updating to match. Tests should check that mixed-case and upper-case input finds a lower-case group, and that the excluded names are still left out.